Cursor and state handling in the bag goes wrong in a few corner cases. When I discard the last goods stack, the goods list must land on the new last stack. When the final unit of the final stack is used, the item's name must still appear in the use message and the empty grid must leave the option state. The equipment bag has similar problems. Backing out of a discard confirmation drops the option menu. After a discard, the cursor is clamped as if there were ten pieces per page, so it can end up off the piece list or on the wrong row.

In the goods discard path, the code pops the confirmation and then calls clampSelection(1). Only after that does it set optionMenu to null and state to 1. clampSelection probably moves the cursor and, once the bag is empty, drops the state back to 0. Because the unconditional state = 1 runs afterwards, it overwrites that result. I'll move the clamp to run last so its decision stands. I'll check that clampSelection really owns the empty case rather than duplicating that logic here.

Case 29, the equipment discard, is worse. The non-empty branch treats column as a page and frameIndex as the entry within a page of ten. That doesn't match how the equipment grid uses them: column is the entry index and frameIndex is its row of four. Also, after the if/else, optionMenu = null and state = 1 are set again, which undoes the empty branch's state = 0. I'll drop that trailing pair. I'll clamp column to equipmentCount - 1 when it reaches or passes the count, and then derive frameIndex as column / 4. Deriving frameIndex is simpler and always consistent, so I prefer it to trying to patch the old per-page arithmetic. Separately, a case 1 branch that copies the top column into selection also nulls optionMenu. That is probably the path taken when backing out of the discard prompt, so the menu vanishes. I'll stop clearing it there, but I need to check nothing else relies on that reset.

The tests should pin several things down. With goods, using the last unit of a stack must show the use texts plus the item name. Discarding the last stack must leave column on the new last stack with state 1. Consuming the very last unit must leave goodsCount 0, column 0 and state 0. With six identical equipment pieces, backing out of the confirm must return to type 11 with state 2 and a non-null optionMenu. Discarding the sixth piece must give column 4 and frameIndex 1. Equipping the fifth piece away must give column 3 and frameIndex 0.